In the room browser screen, the field that holds the size of one grid cell is named as if it were a scroll position. It is set per screen tier, divides the screen width to get the column count, and feeds every scroll-metric and drawing call. Anyone reading the layout code is misled into thinking it tracks how far the list has scrolled. Rename it so that it says what it holds, with no change in behaviour. The same kind of misleading name, a cursor row called a mode, is being fixed in the inventory list at the same time.

The browser screen keeps a private int called scrollOffset. In layout() it gets 50 for tier 0, 80 for tier 1 and 150 for tier 2, and for tiers above 0 it is the divisor in screenWidth / scrollOffset that yields columns. It is then passed as the cell height to scrollState.setMetrics, and as the cell width too outside tier 0. It is multiplied by the item count (or by rows plus two spare rows) to get the content height, and it is handed to drawEntries in drawList. Nothing in the class treats it as a scroll position; the real scroll position lives in the shared scroll state. The name is simply wrong, and the comment "Scroll metrics need both the items and a cell size" already admits what the value is.

I am renaming it to cellSize and leaving every expression otherwise intact. I considered also tidying the duplicated screenWidth < 200 ? cellSize / 2 : 50 header-offset expression in the tier-0 branch. I am keeping that out so the change stays a pure rename that is easy to check. The field is private, so the only uses to update are in this class: the declaration, the three tier assignments, the column division, the zero guard, both setMetrics calls and the drawEntries argument. The parameter drawEntries receives on the other side probably deserves a matching name too, and that still needs a look.

There are edge cases to keep in mind, though the rename does not alter them. If screenTier is something other than 0, 1 or 2, cellSize stays at whatever it held before. On a fresh instance that is 0, which would make the column division throw. The guard on cellSize != 0 only protects the metrics block, not that division. I am not changing this here, but it is worth knowing the guard's placement.

The inventory screen has the same problem: its static byte mode is documented as the cursor row and is used only as a selection index. I am renaming it to cursor in rebuild, selectIndex, join and the draw loop. It is public static, so any outside references need updating as well. A test should confirm that layout still produces the same columns and setMetrics arguments for each tier. It should also confirm that the inventory selection survives rebuild, clamped to the list bounds, and that join sends the selected entry's slot.